The generated protobuf message classes name their constructor and builder parameters generically (map, list, bool, str, l, list2, feedBaseInfo). Because of this, IDE hints, generated docs and call sites give no clue which argument is which field. In ChangeSectionRequest it is hard to tell page_context apart from old_section_id_list. The same goes for several sibling messages, such as PublishFilesResponse, PrimaryFeed and AdDetailRequest. Each parameter should carry the name of the field it fills, so callers can read signatures without opening the class body. Behavior must not change.

ChangeSectionRequest has two constructors. One takes data_key, page_id, a Map named map and a List named list. The other takes the same four plus a ByteString, and the shorter one delegates to it with ByteString.EMPTY. The longer constructor stores data_key and page_id as given. It copies the map and list through Internal.immutableCopyOf under the labels "page_context" and "old_section_id_list". The Builder setters page_context(Map) and old_section_id_list(List) also take parameters named map and list. Each one runs Internal.checkElementsNotNull and then stores the reference uncopied. Nothing here is wrong in behavior. The problem is that the signatures say nothing about meaning.

I will rename the parameters to the field names, page_context and old_section_id_list, everywhere they appear. This matches what data_key and page_id already do. Once a parameter has the same name as a field, the assignments must use this., and they already do. So the only real edit is the right-hand side of each assignment and the argument to each call. The immutableCopyOf labels stay the same strings. The delegating constructor simply passes the renamed arguments through. I'm not adding helper methods or changing any types. Renaming is source-compatible for Java callers, because parameter names are not part of the signature.

The same renaming goes across the sibling messages, where bool, str and l become has_next_page, page_context and comment_num, and so on. I'll leave the ByteString parameter as byteString, since it is not a field. No test should be able to tell the difference. The existing ones still need to pass. A quick check that a built message still equals one made with the constructor, and that its collections stay unmodifiable, would confirm that nothing moved during the rename.